Every request method in the order-record repository stores the awaited RxHttp result in a local named `call` and then returns it on the next line. The pattern repeats across about thirty methods. It adds noise, and the name is misleading because the value is the parsed response, not a call object. Clean these methods up so each one returns the awaited result directly. Endpoints, parameters, routing conditions and return types must all stay the same, so callers and the server see no difference.

Every suspend function in OrderRecordFraRepository has the same shape. It builds an RxHttp request with get or putJson, adds its parameters, parses with either DataResponseParser or SimpleParser, awaits, assigns the result to a local `val call`, and returns `call` on the next line. The list queries (publicList, planList, orderList, waitMe, orderFormMe and others) return BaseRowBean<ArrayList<OrderRecordBean>>. queryDict returns ArrayList<DataDictBean>. The putJson actions (terminateOrder, appendOrder, acceptOrder, approvalOrder and the rest) return String. The local does nothing, and the name `call` is wrong for a value that has already been awaited and parsed.

Nothing is broken. What needs fixing is readability and consistency across many near-identical methods. The change is purely mechanical: `val call =` becomes `return`, and the trailing `return call` goes away. I could turn them into expression-bodied functions instead (`= RxHttp...`). Several methods, though, such as daibanOrder, waitMe and orderToMe, begin with explanatory comments about groupType and chatType routing, and an expression body would leave those comments with nowhere natural to sit. Keeping block bodies and writing an explicit `return` leaves the comments where they are, keeps the declared return types as they are, and makes the edit trivially reviewable.

The routing logic is the part I have to leave completely alone. waitMe sends a null bean, or chatType "0", to the public endpoint. After that, groupType "0" picks the instruction endpoint and any other groupType, null included, picks the dept endpoint. orderToMe and its siblings check chatType "0" first, then groupType "0", and otherwise fall through to dept, so a null bean ends up at dept. daibanOrder and the myResponsible counterpart test groupType == "1" for the dept endpoint and send everything else to instruction. The putJson actions split on the order's own groupType. All of these if/else expressions stay as arguments to RxHttp.get or RxHttp.putJson. Only the statement that wraps them changes.

Some edge cases to keep intact. The pageSize is 999 in daibanOrder and its myResponsible counterpart and 20 in the other list queries. The fixed searchType values are "allWaitMe" and 2. keyWord is sent in publicListSub but not in publicList. approvalOrder is the only action that sends insPlantEndTime, and it sends it as an Int. insFileIds goes out unchanged as a single String. None of these touch the assignment, so a plain mechanical swap can't disturb them. I still need to check that the parser type arguments stay exactly as they are, because `return` now has to infer against the declared return type. Since each parser's generic type already matches the function signature, this should compile the same way.

Nothing outside this class needs to change. No signature changes, so ViewModels and other callers are unaffected. Whichever method sits under the 群成员 comment isn't part of this cleanup and doesn't need touching, since it isn't among the methods I'm rewriting.

A test should pin down that behaviour is identical. The most useful check, given a mocked HTTP layer, is that each method still hits the same URL for each combination of null bean, chatType and groupType, with the same query or JSON fields, and still returns the parsed body. Covering the null-bean cases for waitMe, orderToMe and daibanOrder is the most valuable part, because their fallbacks differ.